The fragments' attach hook is named onAttachContext rather than the standard onAttach(Context), so it probably is not the callback the fragment lifecycle invokes. The peer may then never be built. Peer errors also name peer() instead of getPeer(). Fragments should build their peer on a normal attach, and errors should name the real accessor.

Today LocationSharingFragment overrides onAttachContext(Context). That method traces the section, refuses to attach once destroyed, calls super.onAttachContext, and builds the peer on the first attach only. The peer accessor throws "peer() called before initialized." or "peer() called after destroyed." The accessor in the sibling fragments is getPeer(), and this one probably is too, so the messages point at a method nobody calls. If the framework only calls onAttach(Context), none of this setup runs, and getPeer() fails with the "before initialized" error.

I'll rename the override and its super call to onAttach(Context) and keep the body as it is: the destroyed check still comes before the super call, and the peer is still built only once. I'm renaming rather than adding an onAttach that forwards to onAttachContext, because the base classes probably need the same rename, and I still need to confirm that. The same change goes into the other fragments. SwipeRefreshFragment also needs onAttachActivity renamed to onAttach(Activity). Tests should check three things: a normal attach builds the peer, attaching after destroy throws, and both getPeer() messages carry the new text.